The pause/resume socket code in BBPaPause has two problems. Sockets that fail partway through are never closed. The accept loop also has a race: if a second connection arrives quickly, the reader thread for the first one can end up reading the second socket. Each accepted connection should be read on its own socket, and every socket, including those in failed attempts, should be closed.

Right now the accept loop assigns serverSocket?.accept() straight into the shared field sSocket. The reader thread reads sSocket only later, once it starts. If a second accept lands in between, two reader threads can end up on the same socket, and the first connection is never read. The existing comment already admits this. The fix is to hold the accepted socket in a local that the Runnable captures, so each thread gets its own connection. I still assign sSocket because other code probably relies on it; that still needs a look. The comment should describe the new behaviour.

On the client side, run() creates the Socket inside the try, so the catch block has no reference to close it after a failed connect or handshake. I create it before the try and close it in the catch as well. The earlier test method closes its socket only on the success path, so its catch needs a close too. Closing a socket that is already closed is harmless, so a second close after a late failure is fine. A test should accept two connections back to back and check that both are read. It should also check that a failed connection attempt leaves no socket open.